In the photo editor, tapping the photo slot's add button or double-tapping the slot opens the picker or camera, but the chosen photo never shows up. The editor keeps the old picture, and effects keep applying to it. A newly picked photo should replace the one in the slot, and effect previews and application should use the new photo from then on.

The editor screen hands the add button and the double tap on the gesture slot to EasyImage, which starts the camera or gallery for a result. Nothing in the editor activity overrides onActivityResult, though. The result is dropped. The image in gestureViewLayout never changes, and gestureImage, the bitmap the effect adapter works from, stays the photo the screen opened with. I will override onActivityResult, call super first, and pass the result to EasyImage.handleActivityResult with a DefaultCallback. This matches how the home screen probably handles its camera and gallery picks. In onImagePicked I set the file on gestureViewLayout, decode it into gestureImage with BitmapFactory.decodeFile, and give that bitmap to adapterEffect.setBitmap. Effect thumbnails and later effects then start from the new photo and not the stale one. A cancelled pick or a picker error leaves the current photo as it is, so onImagePickerError stays empty.

A large photo decoded at full size could use a lot of memory. That is worth a look, but I keep the plain decode for now. A Robolectric test, run through the launch helper, should put a one-colour JPEG in the cache and deliver it as a result to the editor. It should then check that the slot shows that image and that the effect adapter's bitmap has the new photo's size and colour.